The margin query test spells out the fully qualified resource class, com.wellebex.winner.R.id.query_bail, every time it taps the query button. Other job tests import R and write R.id directly. This one reads inconsistently and is noisier than it needs to be. The test should use the same short reference as its neighbours, and its behaviour and assertions should stay exactly as they are. This is a readability cleanup that is part of a wider tidy of the job tests.

MarginQueryJobTest clicks the query_bail button three times, and each time it writes out com.wellebex.winner.R.id.query_bail in full. Two of those taps are in the main query test: the first checks the bail figure against latestPrice times 0.08 times 10 times 2, and the second empties the lots and expects the "手数不能为空！" dialog. The third is in the test that types m2505 by hand and expects the "请在合约列表中选择您要查询的合约！" toast. The file already imports com.wellebex.winner.AppRun from the same package, so nothing stops a plain import of R. The sibling tests I'm tidying, such as WatchlistJobTest, are getting the same treatment: their inline java.util.ArrayList, Stock and ViewGroup names become imports.

I'll add the import for com.wellebex.winner.R and switch all three references to R.id.query_bail. I won't use a static import of R.id or a local constant. The other tests use the plain R.id form, and I'd rather match them than bring in a new style. The one thing to check is that no other class named R is imported in this file, because that would clash. Among the existing imports I see only android.view.View, java.text.DecimalFormat and the AppRun, JUnit and Robolectric classes, so it should be fine. This is purely a change to names: the waits, the 10000 and 5000 ms timeouts, and the expected texts all stay the same. No new test is needed, and the existing ones passing unchanged is the check.